Two settings in CommonConfig have names that do not match what they hold. The app callback getNavBarHeight returns the launcher icon resource, and sessionIndex holds the color resource for the record-sound ripple. The misleading names invite misuse, so each should be named for what it is.

The callback interface in CommonConfig declares getNavBarHeight(), and its default implementation returns 0. The App implementation, though, returns R.mipmap.ic_launcher, which is a mipmap resource, not a height. In the same way, the sessionIndex field, with its setter and getter, is used by RecordSoundView and passed to getResources().getColor() as the ripple color. Both names describe a meaning the values do not have. A caller reading getNavBarHeight() could treat the result as pixels, and setSessionIndex could be fed an index instead of a color resource id.

I'm renaming rather than adding parallel members, since keeping the old names alongside would keep the confusion alive. getNavBarHeight becomes getLauncherIcon in the interface, the default, and App. sessionIndex becomes rippleColorRes with setRippleColorRes and getRippleColorRes, and RecordSoundView reads the new getter. The default of 0 stays for both. Callers of setSessionIndex elsewhere still need a search. A compile check is the main test. One worthwhile check is that the ripple color still resolves after a real color id is set.